SettingsValidator and its sibling mappers import helpers from ad-hoc packages: intrinsics.Intrinsics, tuples.Pair2 and ranges.IntRange. They should use the standard Kotlin runtime types instead. Then the pairs they emit are ordinary kotlin.Pair values that downstream consumers can unpack directly.

Right now SettingsValidator does its null-parameter checks through intrinsics.Intrinsics. In the case that pairs the holder with the device metadata it returns a tuples.Pair2, and it also imports ranges.IntRange. The sibling mappers, SettingsChecker, SettingsUpdater, CallbackAdapter, ScanResultStep and ResultMapper, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.ranges.IntRange. They also go to the kotlin.collections helpers where they use them. If this file stays on Pair2 while the others emit kotlin.Pair, consumers of the pipeline would see mixed tuple types. So I switch this file's imports and the single Pair2 construction at the same time as the others.

The swap is mechanical, and the argument order has to stay holder first, metadata second, as the comment says. IntRange is probably used further down, so its import has to resolve to the kotlin.ranges version. A test should check that this case yields a kotlin.Pair whose first element is the holder and whose second is the metadata. I still need to check that no consumer casts to Pair2.